The wire-level test classes repeat the TestServer class name in front of every helper call: queryValue, createUser, createRoom, createItem, sql, remotePort. Some also spell out WireClient.login and WireClient.Msg in full. The repetition makes short setup lines long and hides what each test is actually doing. The aim is for the helpers to read as plain calls across the test suite, starting with the trade tests. The tests must keep exactly the same behaviour and assertions. Only the noise goes.

In TradeTest, every setup step goes through the TestServer class name. owner() calls TestServer.queryValue, users() calls TestServer.createUser twice, open() calls TestServer.createRoom, and each test builds its items with TestServer.createItem. Some of those lines hold two calls, so the qualifier takes up much of the width. The useful parts are the item type ids and owners, and they get buried. Nothing is broken; the problem is how the code reads, and it repeats in the other wire test classes.

I'll use one static wildcard import of org.obrarix.TestServer.* in place of the plain class import. I'll then drop the qualifier at each call site. I considered a shared base class for the tests to extend. That would tie every test to an inheritance chain just to shorten names, and the helpers are already static. I also considered importing each helper by name. The set of helpers each file uses differs and changes over time, so the wildcard is easier to keep in step. In TradeTest the plain TestServer import becomes unused once the calls are unqualified, so it goes. The WireClient and RoomManager imports stay, because WireClient.login and RoomManager.getInstance are still called in their qualified form here.

The risk with a wildcard static import is name clashes or shadowing. If a test class declares its own static method with the same name as a TestServer helper, the class's own method wins without any warning. That is why, in files like RoomLifeTest, which define a private login wrapper, WireClient.login has to stay qualified there. In TradeTest, the local helpers are owner, open, users and act. I'll need to check that TestServer exposes no static members with those names, and that none of them collide with the JUnit assertion imports. Overload resolution for createItem and createRoom should be unchanged, since the argument lists are unchanged.

The other test classes get the same treatment, and most of them are in different packages. RemoteCommandTest and PetsTest also statically import WireClient.login, where no local login exists. PetsTest and RoomLifeTest use a nested import of WireClient.Msg where messages are read. PetsTest's sql helper and RemoteCommandTest's remotePort field become bare names as well. Each file's now-unused TestServer import has to go.

No new test is needed, because behaviour must not move. The existing assertions must still pass unchanged. In TradeTest, those are the ownership checks after a full trade, after accepts, and after a stopped or left trade. The useful check is that the suite compiles without ambiguity errors and that every test calls the same helper as before.